Exhibitor model classes are imported from a patchwork of packages: entities, entity, exhibitordb, exhibitor, exhibitordata and others. This file still pulls the attachment, contact person, contact user and exhibitor types from the old entities package. It should use the single canonical model types the rest of the code is moving to, so callers agree on one type per concept.

This file currently imports ExhibitorAttachment, ExhibitorContactPerson, ExhibitorContactUser and Exhibitor from entities. It also uses ExhibitorChanges from the same package, along with the exhibitor DAOs and ExhibitorsSyncArgument. The same concepts are being consolidated across the codebase. The three relation types go into com.quaderel.data.database.model.bravano as plain data classes with @JvmField properties. Exhibitor itself goes to bravano.Exhibitor, which ExhibitorDetails also references. The DAOs this file calls are being moved to the same types, so keeping the old imports here would probably cause type mismatches at the call sites. Adding adapters or conversions would be worse than re-pointing the imports.

ExhibitorChanges has no counterpart in the new package, so it stays in entities for now. Because the new classes expose @JvmField fields, any Java field access in this file should keep compiling, but I still need to check that the field names match, for example fileUrl and contentType. Compiling the module is the main test. Beyond that, a sync test should confirm that attachments, contact persons and contact users reach the DAOs unchanged.